The privacy policy, terms and conditions, and uses-and-terms screens each render their bundled HTML through a separate `HtmlFormatter` helper, and these come from different packages. Those screens should all use the standard AndroidX HTML rendering, so formatting is consistent across Android versions and there is no custom helper code to maintain.

Right now PrivacyPolicyActivity reads the policy text into a ByteArrayOutputStream and passes `toString()` to `html.HtmlFormatter.fromHtml(..., 0)`. The sibling screens import their own `HtmlFormatter` from `text` and `app.html`. So there are several helpers for one job, and they may behave differently. AndroidX already ships `HtmlCompat.fromHtml(String, int)` with the same shape, and it wraps the platform API-level differences. Swapping the import and the call is the smallest fix. The flags value 0 is passed through unchanged, and it should still mean legacy mode. I still need to check that each helper treated 0 the same way.

The same swap goes into TermsAndConditionsActivity and UsesAndTerms. After that, the old `HtmlFormatter` classes are probably unused and can be deleted. The androidx.core dependency also needs confirming. A test should pin down that the policy asset renders with its tags converted to formatted text rather than shown literally.